Downloads through the custom downloader misbehave in two cases. When the server sends no content length, the download cannot succeed: the file is sized to a bogus length up front, and the final status is FAILED because the received byte count never equals the unknown length. When the user cancels a download, the method still returns success even though the copy stopped early. A download with an unknown length should finish with OK when the stream ends normally, and a cancelled download should report failure consistently.

Right now downloadFile reads the content length into cl, opens the target with RandomAccessFile and calls raf.setLength(cl) before any data arrives. When the length is unknown, cl is -1, and that pre-allocation probably throws. The catch path then returns -1 without calling the listener, so the download never starts. Even if it got further, the final listener check requires cl == received, which can never hold for -1. Separately, the copy loop breaks out on mDownloadCacel[downloadId], but ret is still set to 0 afterward. The doc comment even says a cancel returns 0, which does not help callers that look only at the return value.

I will pre-allocate only when cl >= 0. I will set ret from the cancel flag after the loop, giving -1 when cancelled and 0 otherwise. I will accept OK when ret is 0 and either cl == received or cl == -1. I could drop pre-allocation entirely, but it is useful when the length is known, so I keep it behind the guard. I also update the comments to match.

One edge case: cl could in principle be some other negative value. The guard skips allocation for any negative cl, but the OK check treats only -1 as unknown. That matches what the connection API probably returns, though I should confirm it. Callers of downloadFile that treat 0 as done probably need a look now that a cancel returns -1. Tests should cover three cases: a chunked response with no length ends OK, a cancelled download returns -1 with FAILED progress, and a known-length download still pre-sizes the file and ends OK.